The order-list ViewModel subscribes to and unsubscribes from purchase-history updates through method names that say nothing about what they do: DestGatherRecovery, YardsWrittenOverhang, InterTimersBleeding. It should use descriptive accessor and listener add/remove calls, so that the listener lifecycle can be read and checked.

Right now BuySecNumOrderListViewModel gets the SlabInsertsYesterday singleton through DestGatherRecovery(). It registers mPurchaseHistoryListener with YardsWrittenOverhang in the constructor and detaches it with InterTimersBleeding in onCleared. The comment says the same instance is passed both times. With these names nobody can tell whether the two calls are an add/remove pair. Related callers are moving to getInstance() and loadProducts, and the second-number ViewModel is moving to add*/remove* listener names. So I am switching this file to getInstance(), addHistoryListener and removeHistoryListener, which match that convention. Renaming the class itself is out of scope here.

The behaviour has to stay the same. It is one registration in the constructor and one removal of the same field in onCleared, called after super.onCleared(). The new methods probably need to exist on SlabInsertsYesterday with the same semantics as the old ones, and I still need to check that and any other callers. A test should construct the ViewModel, confirm the listener is registered, then trigger onCleared and confirm that exact instance is removed.